The app keeps two HTML helper classes, HtmlUtils and HtmlUtils2, and screens that render HTML in web views use both. This is confusing and duplicates code. Every screen should get its HTML helpers from HtmlUtils only. Rendering must stay exactly as it is today.

This dialog loads the movie description into its WebView through HtmlUtils2.addPadding(description, 10), with an empty base URL and UTF-8. It also imports HtmlUtils for other uses. The same split runs through many activities and fragments. fitImagesWidth, addTopPadding, applyPadding and addPadding are called on HtmlUtils2, while formatContent and similar helpers sit on HtmlUtils. Because of the split, callers need two imports, and it is unclear which class owns which helper.

I am folding the HtmlUtils2 helpers into HtmlUtils rather than the other way round, because HtmlUtils is already imported almost everywhere. Here that means calling HtmlUtils.addPadding with the same arguments and dropping the HtmlUtils2 import. Every other caller changes in the same way, and the project-wide rename also covers one comment that mentions HtmlUtils2. I still need to confirm that HtmlUtils really has addPadding and the other moved methods with identical signatures and behaviour. I also need to check that nothing else still references HtmlUtils2. A test should pin down that addPadding(html, 10) on HtmlUtils gives the same output HtmlUtils2 used to give.